Compose call sites load drawables and draw icons through the opaque helpers `f8.i0_2.D` and `y2_2.a`. Their names say nothing about what they do, so the check icon and similar spots are hard to read and maintain. Those call sites should go through readable, named painter-resource and icon entry points, with behaviour unchanged.

In `CheckIconContent`, when `visible` is true and the composer is not skipping, the lambda loads `R.drawable.ic_check` with `f8.i0_2.D` and passes the painter to `y2_2.a`. It also passes a null description and a 16 dp size modifier, and the tint is taken from field `q` of the `w1_2.a` local. The names give no hint that these are a painter-resource load and an icon draw. Other files make the same pair of calls. I route most of them through `app.compose.ComposeBridges.painterResource` and `app.compose.ComposeBridges.icon` instead of leaving each file on its own unclear helper.
The new entry points take the same arguments in the same order, and that includes the composer and the trailing int flags. This keeps the swap purely mechanical. I leave the skip check, the `visible` branch and the modifier as they are. I still need to confirm that the bridge forwards those flags exactly, or a changed-flag mismatch could alter recomposition. A test should pin down that the icon appears only when `visible` is true, at 16 dp, with no content description and with the local-derived tint.